On the PLUS page, a signed-out user should be sent to the sign-in page exactly once, and the PLUS page should close. Today the redirect runs every time the screen recomposes, so the sign-in page can open more than once. The page should also show the correct state for users who have never had PLUS, rather than always treating them as past members. Its header and sections should be hooked up to the components they use under the right parameter names.

Right now, when userInfo is null, PlusScreen calls FragmentHolderActivity.startFragmentInActivity with LoginFragment and then finishes JPPlusActivity.activity, directly in the composable body. The comment above it says this check runs on every recomposition. So any recomposition before the activity actually goes away starts LoginFragment again. A signed-out user can therefore get a stack of sign-in screens. I want the side effect to run once per entry into that branch. Wrapping the start and finish in LaunchedEffect(Unit) does that. I keep the early return so that no state is remembered and nothing else is composed for a signed-out user. If JPPlusActivity.activity is null, the finish call still does nothing, as the existing comment says; I am not changing that here.

The call sites into the page's parts also need fixing. DarkTitleBar should get its back action as onClickBack instead of onTitleClick. PlusChooseContent takes showCoupons, hasGet, ptbType and dayBean. PlusTitle1 takes plusData, and PlusChoose takes select. These are probably the names those composables declare now, so I still need to check each signature. PlusChoose was also passed neverPlus = false as a hard-coded value. The view model exposes a neverPlus state set from never_plus in the plus_info response, so I read neverPlus.value from it instead.

A test should start the activity while signed out and let compose go idle. It should then assert that the next started activity carries LoginFragment and that the page is finishing. After another idle pass, it should assert that no further activity was started, which pins down the "only once" behaviour.